The personal dictionary database helper is hard to read and maintain. Its null checks on cursor values and method parameters, its cursor cleanup after each read loop, and the statement lists built in the upgrade path all go through short helper references such as k.e_2.d, c.c_2.b, c.e_2.r and c.l.a, whose purpose is unclear from their names. I want these calls to use the descriptively named library and utility functions used elsewhere in the project, so the code explains itself. Behaviour must stay exactly the same: table contents, snapshot replacement, schema upgrades and row loading.

Right now the helper leans on a handful of short-named calls. In the read paths, every cursor.getString result passes through k.e_2.d with the message "getString(...)". Each try/catch around a cursor loop ends in c.c_2.b, called with the cursor and the throwable inside the finally, and, except in the heat load, with the cursor and null after a normal exit. onCreate and onUpgrade start with k.e_2.e(db, "db"). The snapshot restore builds the list of tables to clear with c.b_2.r over a four-element array. onUpgrade chooses its statements with c.c_2.k for a version 1 database, c.e_2.r for version 2, and c.l.a otherwise. Anyone reading this has to look each name up to learn that these are a null-check on an expression value, a null-check on a parameter, a close-with-suppression helper, list builders and an empty list.

From how they are used, each call has a clear named counterpart. k.e_2.d becomes Intrinsics.checkNotNullExpressionValue and k.e_2.e becomes Intrinsics.checkNotNullParameter. The messages "getString(...)" and "db" stay unchanged. c.c_2.b becomes CloseableKt.closeFinally. c.c_2.k and c.e_2.r become CollectionsKt.listOf, and c.l.a becomes EmptyList.INSTANCE. For the table list in the snapshot path I use ArrayUtils.asList2 from util.collections. That is the same replacement the emoji data class uses for its category list. It seems the other files moving to these names are doing the same thing, so keeping to that set of names keeps the project consistent. I could write plain Java instead, for example try-with-resources and Objects.requireNonNull. But that changes the structure and the exception messages of code that works, and it would break the pattern the rest of the codebase is adopting. A straight rename of the calls is the lower-risk choice.

The part that needs care is the upgrade branch. The version 2 path passes a String array holding four statements: rename to heat_v2, create the new heat table, copy rows with orientation 0, drop heat_v2. listOf has to take the vararg overload here and produce a list of four strings, not a one-element list that contains the array. Otherwise the loop that casts each element to String fails. The version 1 path passes a single CREATE string, so the single-element overload is fine. When oldVersion is 3 or more, the empty list means no statements run, as before.

In the heat load method, the normal exit calls cursor.close() directly instead of going through the close helper. I only replace the helper inside the finally there and leave the plain close alone. The unchecked casts to List<String> and Iterable<String> stay. They still hold because the replacements return lists of strings.

Imports are needed for CollectionsKt, EmptyList, CloseableKt, Intrinsics and ArrayUtils. I should check that ArrayUtils.asList2 in util.collections really accepts an array and returns a List, and that no other code in this class still refers to the old short names.

Tests should confirm that nothing changed in behaviour. onUpgrade should be checked from oldVersion 1, 2 and 3. From version 2, existing heat rows must survive with orientation 0 and heat_v2 must be gone. From version 3, the schema must be untouched. Restoring a full snapshot must clear word, pair, entry and shortcut before inserting. A round trip through the read method should return the same words, pairs, entries, shortcuts and last-decay timestamp. Heat rows whose bins fail to parse should still be skipped.